The class that formats session titles for header rows has an unclear name, `v_2`, and its formatting method is just `a`. Every binder, adapter and activity that builds session header rows depends on it, so readers cannot tell what it does. Give the class and its method descriptive names across the app, with no change to how titles are formatted or shown.

Right now PresentationTextBinder holds a `v_2` in its `titleBinder` field. For rows whose data has a null id, which are probably header rows, it calls `titleBinder.a(data.getNumber(), data.getTitle())` and passes the result through Html.fromHtml. The same opaque type is used in PresentationListAdapter, TitleBinder, PresentationsLoadTask, PresenterDetailsActivity, MyScheduleSearchActivity, SessionBrowseByDateWithFilterActivity and PresentationSearchActivity. Each of those that constructs it builds it from `getSessionNumberFormat()`, so it clearly formats session titles. I'll call the class SessionTitleFormatter and the method formatTitle. It stays in the androidx.room package for now, since moving it would touch more than the rename needs.

This is a pure rename. The constructor argument, the call arguments, and the setMaxLines handling on the header branch stay exactly as they are. Callers pass different first arguments: "" in the list adapter, null in TitleBinder, and the item number here. The method has to keep accepting all three. Every import and every reference must move together, or the build breaks. Other callers may exist in files I haven't touched yet, so a project-wide search for `v_2` is still needed. A test could pin formatTitle's output for a null number and for an empty number, to show behaviour is unchanged.